DeviceDebugModel, and SystemSetModel with it, keep every observable as a private constructor property and then add a hand-written getX() function for each one that returns the field itself. That is eight near-identical getters in DeviceDebugModel that must be kept in step with the properties. Kotlin callers also have to call getDeskNum() and similar instead of using property syntax. I want the observables readable as plain properties. Data binding, including two-way binding, must still get the live ObservableField instances exactly as it does today.

Today each field, such as boardSerialPort or scannerBaudRate, is declared private val. Because it is private, Kotlin emits no JVM getter for it, so the explicit getBoardSerialPort() and its siblings are what the binding code calls. The generated binding for the device debug layout calls deviceDebugModel.getScannerBaudRate() and then set() on the result from its inverse listener. The getters exist only to expose the holder object, as their doc comment says.

If I drop the private modifier, Kotlin generates getBoardSerialPort() and the others with the same names and return types. The hand-written functions would then clash with those JVM signatures, so they have to go at the same point. Java-side binding code keeps compiling against identical method names. I keep the properties as val rather than var because the copy method below fills the existing fields in place rather than replacing them. Stable holder references are what keep bound views subscribed. SystemSetModel gets the same treatment for consistency. Its "/" and 0 defaults are unchanged.

Any Kotlin code that currently calls model.getDeskNum() or the like probably needs to switch to property access. I need to search for those call sites across the admin module before building. As a data class, the component functions also become public along with the properties, which seems harmless. A test should check three things. Binding still shows the defaults "19200" and "9600". Typing into a two-way bound field updates the model's holder. The property returns the same ObservableField instance before and after the copy method runs.